The highlight-record callback casts the server payload to a raw `EpubRecordResponse`, which no longer carries the highlight item type. Highlight replies should be typed as highlight records, so they map into the chapter-group model the list shows. Mixing them up with bookmark records would break that mapping.

`RecordMappingCallback.onSuccess` casts `p1` to a bare `EpubRecordResponse?` and resumes the continuation with `EpubHighlightAnalyzeModel.from(it)`, guarded by `isActive`. `from` on the parent record UI state now takes an `EpubRecordResponse<EpubHighlightDto>`, so the raw cast no longer fits. I am making the cast `EpubRecordResponse<EpubHighlightDto>?` and importing `EpubHighlightDto` plus `EpubParentRecordUiState` aliased as `EpubHighlightAnalyzeModel`. That keeps the name the callback already uses rather than renaming everything. The bookmark counterpart, `RecordContinuationCallback`, takes `EpubBookmarkDto` and maps through `toAnalyzeModel`.

The cast is unchecked because of erasure. A wrong element type would only fail later, inside the mapping. So `postHighlights` must keep pairing this callback with the highlight request. A null payload still resumes with null. A test should pin that a highlight reply comes back as a grouped model and that a null payload yields null.